A cancelable delayed action does not run once after its delay. It should fire after the requested delay, and pause and resume should keep the unused part of that delay. Timers elsewhere that schedule background work the same way have the same fault.

Right now schedule builds a Task on the background pool with this runnable as its step. It passes remainingDelay to setTimeout and then calls build(). As the PeriodicTimer code treats it, a timeout is a deadline counted from run(), not a wait before the step. So the remaining delay is used as a time limit instead of a delay. Also, build() probably only constructs the handle without starting it, so the action may never fire at all. The fix is to pass remainingDelay as the delay and to build and start the Task in the same call. Starting it somewhere else would split scheduling away from the single point that pause and resume already go through. ExpiryTimer has the same pattern in its delayed path, and its immediate path also ends in build(), so it needs the same fix. The header comment should also describe the new behaviour.

Since the Task now really starts, pause and cancel must be able to cancel a Task that is waiting out its delay. The guard that run clears the scheduled flag under the lock before calling the action still keeps a late run after pause or cancel from doing anything. A test should check that the action fires once, after roughly the delay and not before it. It should also check that pausing partway and then resuming fires after about the remaining time, and that cancel or pause without a resume means the action never runs.